The kind/tag checks on cast values are spread across many differently named helpers, such as verify, check, checkKind, validate, requireKind, checkRange and checkIndex. They all do the same job. Callers should use one consistently named check throughout, so the code is easier to read and maintain.

In this dispatcher, modes 0, 2 and 3 each cast the incoming value and, when it is non-null, call Checks2.verify on a kind field. Mode 0 checks IdentityKey.type against 5, and modes 2 and 3 check SonicMatch.kind against 0. Elsewhere the same pattern goes through Checks2.check, checkKind, checkField, validate, requireKind, checkRange and checkIndex. They are all called with a field and an expected integer, and they appear to do one thing. I am routing every site through a single Checks.matches instead of adding yet another alias or keeping per-site variants. Before I remove the old names, I still need to confirm that the variants really behave the same, especially checkRange and checkIndex.

Here I only swap the call and keep the null guards, the expected constants and the mode logic exactly as they are. The null-then-dereference ordering stays as it is. The other call sites across the project change the same way. A test should pin down that each mode still returns the same result for a matching value. It should also show that a mismatched kind is handled the same way as before.